In SendLessonItemsActivityTest, the test that taps OK with no items selected finishes as soon as the "请选择题目" toast shows. The lesson's other tabs are still loading at that point, and their replies can arrive after the test ends and leak into later tests. The test should not end until that background work is done.

The test opens a lesson, clicks btn_ok, and waits until ShadowToast's latest text equals "请选择题目". It ends there. Opening the lesson probably also starts loads for the other tabs through the application's job manager. Nothing waits for those, so their replies can come in after teardown and affect whatever test runs next, or fail against state that is already gone. The toast only proves that the validation path ran. It says nothing about whether the tab loads are finished.

I'll add a second waitFor after the toast check that polls MyApplication.getInstance().getJobManager().count() until it reaches 0, with a short comment saying why. I could cancel the jobs in teardown, but that would hide real load failures and would mean changing shared setup. Waiting in this one test keeps the fix local, and it reuses the existing waitFor helper and the job manager's own count. This needs the MyApplication import. Other tests that open lessons may have the same issue and still need a look.